Several field names in the sprite code say the wrong thing. FrameData's box array is called a hit-box array, yet SpritePart uses those boxes as source rectangles in the image. The per-part byte and the sprite-wide value that pick the combineTable entry are called light index and light level, but they are transforms. The names should match what the data does, so readers stop misreading the loader and the renderer.

Today the loader reads each FrameData's box count and boxes into hitCount and hitBoxes. The frame records have a hit-box array of their own, filled through readBoxes, and that one is used for collision. SpritePart, though, uses FrameData's array only as the source rectangle for drawRegion and drawRegionScaled. Each part's byte goes into lightIndex, and AnimatedSprite.lightLevel picks the row of combineTable. The value that comes out is named color, but it is passed to HitBox.transform and transformPoints, so it is a transform and not a light. I am renaming these to boxes, boxCount and transform. The loader sets the new fields, and the file layout and read order stay the same.

Renaming the fields means every use has to change with them. That covers the FrameData declarations, SpritePart's drawing paths and its doc comment, and AnimatedSprite's field and buildHitBox. Any other code that touches lightLevel still needs a look. Nothing in how the game behaves should change. Tests should check that a sprite file still loads with the same box counts, and that drawing and collision results come out the same.